Several activities and services wrap values in redundant boxing calls or casts. Examples are Integer.valueOf around getInt results and literals added to Integer lists, Double.valueOf around cursor doubles, new Long around a preference int, and casts that do nothing. This is lint noise and clutters the code. The cleanup should remove the noise and leave behaviour unchanged.

In HistorialPreciso, the route id comes from extras.getInt under the "com.obdenor.CyclingTrainer.ID" key. It is wrapped in Integer.valueOf and then assigned to id. The two chart lists, arrayAltitud and arrayVelocidad, are ArrayList<Integer>. Each gets Integer.valueOf(id) plus Integer.valueOf(6) or Integer.valueOf(7). Autoboxing already does all of this, so the explicit calls add nothing. I drop them and pass id, 6 and 7 directly. The lists keep the same order: the route id first, then the selector.

The same kind of cleanup applies elsewhere. Double.valueOf around mCursor.getDouble is redundant. So is new Long around getInt, which uses a deprecated constructor. A Double local becomes double. Casts that are already implied go too, including the ones in Grafica and the Preference cast.

I need to check that nothing changes meaning. In Grafica, cuantos is a float, so cuantos * i / graphwidth is still evaluated in float before Math.round. In the media calculation, distancia is a double, so division stays floating point. For frec_ref, I still need to check how the field is declared and confirm that an int assigns to it cleanly. A test should confirm that the chart lists still hold [id, 6] and [id, 7] and that stored averages do not change.